When the photo-swap sheet records its own upload or a view, the sheet does not move to the matching status. It keeps showing the old state until it is reopened. Reopening the sheet can also show stale status, because the activity passes an out-of-date conversation. The sheet should always show the stored status.

In two places the sheet updates the stored conversation and saves it with mConversationBox.put(databaseConversation): once after my own photo is stored, and once in the later view/capture path. The fairSwapStatus on that row can change there, but the visible widget only changes when something else calls setPhotoExchangeStatus. The user therefore keeps seeing a title that no longer matches the data. After each put I'll call setPhotoExchangeStatus(FairSwapStatus.fromInteger(databaseConversation.fairSwapStatus)), so the UI is driven by the same row I just saved. I prefer this to working out the new status separately, because that could drift from what is stored.

The activity side matters too. openFairSwapSheet builds the sheet from mConversation, which can be stale once the sheet has written to the store. Before creating the sheet it should reload the row with findConversation(), and only when that returns non-null. Tests should check two things. After my upload, the title reads fair_swap_self_uploaded_widget_title. After dismissing and reopening the sheet, it reads fair_swap_viewed_widget_title.